CoinStoreViewModel still reaches the paying-state and items LiveData of its PurchaseViewModel base through Java-style getter calls. The purchase view models should use the plain Kotlin property form, so they read consistently and keep compiling as the shared base class is cleaned up.

Today, when onSkuItemsLoaded receives a non-null map, CoinStoreViewModel clears the paying state by assigning false through getPayingStateLiveData().value. It then builds its list from the COINS_STORE and FIRST_RECHARGE placements and publishes it through getItemsLiveData().value. The sibling view models, FirstRechargeViewModel and LiveRechargeViewModel, publish their items the same way, so I am changing them all together to the property form, payingStateLiveData and itemsLiveData. PayChannelsViewModel and IMManager get accessor-style updates too, though IMManager moves the other way, from a property to a getter call (item.selected, AIAHelper.getInstance()), which suggests the shared types behind these files are changing as well.

The behaviour must not change. Any loaded map still resets the paying state, even when neither placement is present. A null map still does nothing. The list contents and their order stay exactly as they are. I still need to check that PurchaseViewModel actually exposes these as Kotlin properties under those names. A test should load a map with and without each placement and assert both LiveData values.